The picker's list-building code for the folder and file rows refers to Compose runtime types and helpers through short names such as `e0.m3_2` and `l0.b_2.c`. These names say nothing about what they are. Someone reading or changing how the parent header, folder rows and file rows are assembled has to guess what the state holder and the lambda wrapper do. The same code should use the standard, readable Compose runtime names. The list must behave exactly as it does today: same order, same group keys, same header rule.

Today `LazyListContent` holds the picker UI state as an `m3_2<PickerUiState>` and reads `getValue()` from it. When the path's parent list is not empty, it adds a header item built with `l0.b_2.c(-1835004188, ...)`. It then adds folder rows followed by file rows, each wrapped by `l0.b_2.c(-632812321, ..., true)`. The logic is fine, but the names are unclear. `m3_2` is evidently a readable state holder and `l0.b_2.c` a keyed composable-lambda factory. I want the field and constructor to use `State<PickerUiState>`. I want each call to use the fully qualified `ComposableLambdaKt.composableLambdaInstance`, so the intent is plain at the call site.

I am renaming in place rather than restructuring. The group keys must stay exactly as they are: -1835004188 for the header and -632812321 for both folder and file sections. The tracking flag `true` must also stay. Changing either would change how the runtime tracks these groups. The file-section comment notes that reuse of -632812321 is harmless because the two sections come from separate `scope.a` calls, so I leave that as is. I am not touching `scope.a`/`scope.b` on the list scope. Their names are just as opaque, but renaming them reaches beyond the runtime types. The same applies to the item-scope type in the row classes and the `c1.c_2.x0` state factory.

The type change spreads to other classes. `FolderListItem` and `ItemListItem` receive `this.$state`, so their fields and constructors must take `State<PickerUiState>` as well. Inside them, the composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and the related calls. `BreadcrumbContent` needs the same state and lambda renames. Whoever constructs `LazyListContent` probably passes the state object directly, so that call site still needs a look to confirm it compiles. A test should pin down three things. The header appears only when the trimmed parent list is non-empty. Folders always come before files. Each section's key and type functions index their own list.